The back-key handler for the poster screens reaches into the activity's own helper to dismiss the details dialog, and it reads the image dialog's selected index by a field name that is being renamed. Dismissal by tag should go through a shared, reusable path, and the selected index must keep being posted correctly.

Right now DialogKeyListener handles back presses. When PosterCenterActivity was opened via fromJumpCopy, it hides maskView and calls activity.dismissFragmentByTag("ShowPosterItemDetailsDialogFragment"). Otherwise it finishes the activity. For the vote image dialog, it calls dismissAllowingStateLoss and then posts a PosterEvent built from imageDialog.selIndex. Tying tag-based dismissal to one activity method keeps the logic from being reused by other screens. So I'm moving it into a static helper in app.util, DialogDismisser.dismissDialogByTag, which takes the activity and the tag. The activity method could be widened instead, but that would still couple other callers to PosterCenterActivity.

The field in ShowVoteImageDialogFragment is becoming mSelIndex, so this read has to follow. Other places that read selIndex or call dismissFragmentByTag still need checking. The helper should probably do nothing when no fragment has that tag, and it should not throw after state is saved, to match dismissAllowingStateLoss here. A test should confirm that a back press in jump-copy mode dismisses the tagged dialog and leaves the activity running, and that the posted event carries the selected index.